On the third-party account binding screen, setting a password before unbinding QQ or WeChat greys out that account's icon right away, even though the unbind request has not come back yet. If the unbind then fails, the screen shows the account as unbound when it is still bound. Separately, when the binding-status response carries no "info" object, the screen crashes instead of showing the server's message. The icon should change only after a successful unbind, and a missing status payload should produce a message, not a crash.

In the response handler, case 100 handles the set-password reply. On success it saves the refreshed session values to PrefsStore, since unbindAccount reads uid from those prefs, and then calls unbindAccount(bindType). It then falls straight into case 101, which shows the message and, when error is 0, updates the bindType icon. That runs in the same call, using the password response's error code, so the icon turns grey before the unbind result is known. I'll add a break after unbindAccount so that the unbind response, which probably arrives under id 101, is the only thing that changes the icon. A failed password set still falls through to show its message. I'll correct the comment above case 100 and the inline comment to match this.

In case 0, json.optJSONObject("info") can return null, and result.optInt then throws. I'll check for null, show the response's "msg" with AppUtils.showToast, and break. Tests should check that the icon stays the same after a successful password set followed by a failed unbind, and that a status response without "info" shows the message and does not crash.